The parking app shows a few wrong values. The province picker for adding a plate has one province too few, probably 青, so some drivers cannot enter their plate. After a coupon is applied, the parking payment total appears as "5.5" instead of "5.50", which does not match how money is shown elsewhere. Both should be fixed, and the plate and payment tests should check the corrected behaviour.

The plate test currently expects 33 entries in gv_provincelist. It taps row 1, expects "津" in tv_addpark_no, and later finds "津D123456" in the plate list. With the fixed province list the grid has 34 entries. To pin the fix, I will tap row 28 and expect "青" both in the picker label and in the saved plate "青D123456". The old row-1 check only showed that the picker works at all. Choosing the restored entry shows that the gap is gone and that the entry sits where it is expected. The grid should still hide after the tap.

In ParkingPayDetailActivity, after a coupon comes back, the total is computed by parsing MoneyUtil.getYuan strings for the fee and the coupon into doubles, subtracting them, and printing the double with + "". That produces "5.5" and could also show float noise. I will do the subtraction in fen as integers: the price minus the parsed coupon amount. I will format the positive case with MoneyUtil.getYuan, so it reads "5.50" like tv_coupons' "5.00元". totalPrice still holds the fen value divided by 100.0, so a negative result still shows "0" and still makes balanceHandler skip the payment popup, as the comment describes. The payment test should assert "5.50" in tv_totalprice. The later balance payment in the same test should still succeed with that total.